Code across the app compares remote-data load states against raw numbers such as 0, 1 and 2. This makes checks like "is the schedule populating" hard to read and easy to get wrong. Every such check should use the named state values instead, with no change in behaviour.

In OnAirNow, updateShow only refreshes the current show when getState() != 1, and the populate path reads the cache under the same test. When a fresh cache is found, it calls setUpdateTime, then setState(2), setChanged and notifyObservers. The 1 means "populating" and the 2 means "populated", but nothing in the code says so. Other classes such as ShowList, HomeFragment and ContentFeedFragment repeat the same magic numbers and even explain them in comments. I want to swap each literal for the matching named state, RemoteData_Populating or RemoteData_Populated. OnAirNow inherits these through XMLData, so it can use them unqualified. Fragments refer to them through RemoteData.

The numeric values must stay the same, or stored and compared states would drift. So this is purely a rename, and the control flow stays as it is. Comments that say "state 2" or "state 3" should name the constant instead. The other data classes and fragments change together with this one. The main thing to check is that each constant holds the number it replaces. Existing cache and observer behaviour tests should pass unchanged.